When the application shuts down, it does not actually restore the original standard output and error streams. They stay pointed at the redirected console stream, and that stream is then closed. Also, if creating the splash screen fails, the error is silently swallowed. Both need fixing so shutdown output isn't lost and splash failures are visible.

At shutdown the code calls System.setOut(System.out) and System.setErr(System.err). If console output was redirected into consoleStream, those calls hand back the redirected stream itself, so nothing is restored. Right after that, consoleStream is closed. From then on, anything printed during the rest of shutdown likely goes into a closed stream and is dropped. The fix is to capture System.out and System.err as fields (originalOut, originalErr) when the instance is constructed, before any redirection, and restore those. This assumes the redirection happens after construction. That is probably the case, but it still needs a check.

Separately, the InvocationTargetException catch around the splash creation is empty. I will log it through LOG.error and pass e.getCause(), because the cause is the real failure, not the reflective wrapper. A test could redirect output, run shutdown, and assert that System.out is the original stream again.